On the webinar videos screen, when a user denies the storage permission request, the app asks for it again immediately. Once the user picks "don't ask again", this re-request loops or does nothing useful. The app should only re-prompt while the system can still show the dialog.

Right now `onRequestPermissionsResult` in `WebinarVideosActivity` looks only at the first grant result for `PERMISSION_REQUEST`. Any result that is not `PERMISSION_GRANTED` sends it straight back into `ActivityCompat.requestPermissions` for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If the user has permanently denied, the system returns a denial without showing a prompt. The callback then fires again, the app requests again, and this can spin in a tight loop.

My fix is to guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. That call returns true only while the system will still show the dialog. I check READ because it is the first entry in the request, which matches how the code already checks only `grantResults[0]`. The empty granted branch stays as it is. When the user has permanently denied, the callback now just does nothing, and the screen probably stays without storage access.

One caveat I need to keep in mind: `shouldShowRequestPermissionRationale` is also false on the very first request. That case never reaches this callback as a denial-after-prompt, though, so the guard is fine here. A test should cover three cases. A normal denial should re-request once. A permanent denial should not call `requestPermissions` again. An empty `grantResults` array should go to the else path but stay guarded by the rationale check.